The finance product list uses single-letter names for the pull-to-refresh callbacks and the "refresh finished" call (a, b, f). Nobody can tell which one is pull-down, pull-up or completion, and they don't match the listener API used elsewhere. Use the library's descriptive names.

FinanceProductFragment implements PullToRefreshBase.a<ExpandableListView> and overrides a() and b(). Judging by the comments above them, a() is pull-down refresh and calls loadProducts(); b() is pull-up load and is empty. onRequestRetry dismisses the loading dialog and calls listView.f() to end the refresh state. Other screens in the app use the same widget through the readable PullToRefreshBase.OnRefreshListener2 names, and the NotificationListActivity listener is moving to them too. So I'll switch this fragment to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and call onRefreshComplete() in onRequestRetry.

Behaviour must not change: pull-down still calls loadProducts(), and pull-up still does nothing. The comment says the refresh state ends in onRequestFinish, so that method probably also calls f() and needs the same rename. I still need to check that, along with any other caller of the short names. Any leftover short name should fail to compile. A test should check that a pull-down triggers the product request, and that a retry leaves the list out of its refreshing state.